When the no-clip shaking effect ends on a server player at amplifier 1, the player ends up a full block higher instead of half a block. The position teleport and the client-sync connection teleport each add half a block. The player should rise by only half a block, and the client should see the same position as the server.

In NoClipShakingPriIstiechieniiEffiektaProcedure, the effect teleports the entity, and then, for a ServerPlayer, it also calls connection.teleport so the client position follows while rotation is kept. That second call passes entity.getY() + 0.5. By that point the entity has already been raised by the first teleport, so the offset is counted twice. The connection teleport exists only to sync the client, so it should reuse the entity's current coordinates as they are. Removing its offset, and leaving the half-block in the first teleport, keeps a single source for the lift and still covers non-player entities, which never take the connection branch.

In TravelTest, the expected height after amplifier 1 drops from 101 to 100.5. The comment there changes to say that the connection teleport keeps the height. The follow-up check with amplifier 0 must expect the same 100.5, which confirms that the player still does not move in that case.